Some names in the elapsed-time tracker misdescribe what they hold, which makes its time accounting hard to follow. In the ready callback, the `AppBackgroundDetector` instance is held in a local called `config`, although it is the detector that supplies the timestamps, not configuration. The two methods that add elapsed time to saved data take a boolean called `pair` that says nothing about what it means or which branch it selects. I want names that state what each value is, so readers can see when active time and when background time gets added. Behaviour must not change.

In `onReady`, the tracker takes `AppBackgroundDetector.current` and reads from it the current stamp, and the last active and last background stamps. If the current stamp is zero, it falls back to the last background stamp, marks itself inactive and reports an error. It then computes `activeDuration` and `backgroundDuration` relative to that `now`. The local holding the detector is called `config`, which suggests settings rather than the object the timestamps come from. In `writeActiveDuration` and `mergeSavedTime`, the boolean `pair` chooses between adding `activeDuration` and adding `backgroundDuration`, or, in the merge path, whether the saved value is combined with `activeDuration`. Nothing about the name `pair` tells a reader what is being paired or which outcome true means.

I am renaming the local to `detector` and the boolean parameter to `idMatches` in both methods. The second name is my reading of what callers pass: probably the result of checking whether an identifier in the saved data matches the current one. Before settling on it, I still need to look at the call sites to confirm that. I am keeping the parameter rather than splitting each method into two variants, because the branches share the key lookup and the try block, and the only problem is clarity. I am not touching the encoded key strings or the expressions used to build their arguments. They stay exactly as they are.

This is a rename only. Both parameters are private-method locals, and `detector` is local to the callback, so no other file is affected. I need to check that neither new name shadows a field or an existing local in those scopes. Existing tests should keep passing unchanged: both duration branches, the zero-current-stamp fallback, and the early returns when the key is absent or `savedTime` is null.